The code has casts that do nothing: the FightActions lists read back from their containers, the stamina-error string, and the status-box views in the dashboard and news screens. They clutter the code and raise compiler warnings. Drop them without changing how anything behaves.

In FightActions, the hospitalized and dead lists come from ListContainer.getList(). The results are then cast to List<Long>, which suggests getList() already returns a matching type. Also, when stamina is zero, the choice between txt_punch and txt_fight_with is wrapped in a String cast, though getString already returns String. The DashBoard and News screens do the same kind of thing: they cast the results of findViewById to View, which is already its return type, just to call setLayoutParams. These casts are all redundant and draw warnings, so I'll just remove them.

I'll double-check that getList() really returns List<Long>, not a raw List. If it is raw, removing the cast would give an unchecked-assignment warning rather than clean up one. Behaviour must not change, including the surrounding catch that leaves the lists empty. A compile without new warnings, plus a quick run of the fight and stamina-error paths, should be enough to confirm it.